In seat editing, typing the suggested number of seats as "00" gets past the zero check. The seat can be saved with a suggested count of 0, both when adding a seat and when editing one. Any input whose value is zero should be refused with "建议人数不能为0", and nothing should be saved, because a seat for zero people is meaningless.

Entering "00" in txtAdviseCount and tapping main_left/btn_ok does not bring up the "建议人数不能为0" message. The zero check probably compares the raw text against "0", or tests emptiness, before the number is parsed. So "00" slips through and ends up stored as zero. I'll base the check on the parsed numeric value, so every spelling of zero is caught. Spaces and an empty field still need a look so they keep their current handling. The same save path probably serves both adding and editing a seat, so one fix should cover both. I'll confirm that the edit flow really goes through it.

The tests should pin down both flows. On a new seat in 包厢 with kind 包间, "00" must show the message, and after dismissing it with btn_ok the seat store must still be empty. Then "6" saves as before. When editing S2, "00" must be refused and its adviseNum must stay at 4 until "8" is entered and saved.